In the growth record list converter, the local variable holding a feedback item's picture list is named with a typo, "iamge". The misspelling makes the loop that copies pictures into the content bean harder to read and search. Rename it with no change in behavior.

Inside the loop over feedback items, the code fetches `getPictureList()` into a local named `iamge`. It then checks that the list is non-null and non-empty, walks it by index, and copies url, width and height into a new `PictureListBean` appended to `content.getPictureList()`. The sibling locals are `video` and `audio`. The typo hurts readability and grep-ability.

I'm renaming it to `images`, the plural, because it holds a list, even though the neighbours are singular `video` and `audio`. I won't rename those too and widen the edit past the actual problem. The variable is local to this block, so every use is in the null/size check and the loop body, and no other file references it. The null guard, the `j < size()` bound and the fields copied stay exactly as they are, so behavior doesn't change. A new test isn't really needed. Any existing converter test that checks the picture beans copy url, width and height should still pass.